The product switch in MsgTestConfigInfo uses bare integers like 4, 15 and -999 for engine codes. Nobody can tell which engine each branch covers, and mistakes are easy when engines are added. The switch should name each engine by its TransformationServerProduct identity, so that reviewers can see at a glance which products get which configuration-information implementation.

The switch currently sends product 4 to MssqlConfigurationInformation. It sends 1, 3, 5, 6, 7, 8, 10, 11, 15, 16 and 18 to DefaultConfigurationInformation, and it throws an AssertionError on -999, which is the placeholder for a new engine. Readers must know from memory what each number means. TransformationServerProduct already has named constants for these codes, and the related switches in MsgCollectSupportInfo, MsgGetConfigInfo and MsgSetConfigInfo are moving to them at the same time. I will swap each literal for its constant: TSMSSQL, TSUDB, TSTERADATA, NetezzaCDC, TSNEWPRODUCT and the rest. I will not reorganize the switch, and I will not add or drop any case, so behavior must stay exactly the same.

The constants have to be compile-time constants, or they will not work as case labels. I also have to match each number to the right name. Getting an Oracle variant wrong, for example, would compile fine but send a product down the wrong branch. A test should pin down that MSSQL gets the MSSQL implementation, that each listed product gets the default one, and that TSNEWPRODUCT still throws.